The shared base class for the app's Robolectric tests is missing pieces that the new sign-up, baby-art and baby-weight tests need.

Server answers delivered through Retrofit do not reach the main looper the way they do on a phone. The app's single Retrofit client also survives from one test to the next, so later tests send an earlier test's session. Tests also have no simple way to put another verified parent and a follow relation into the stub server's state, pick a date in the app's date dialog, or read the message of the Snackbar the app showed last.

Today the base class starts the stub server once, mints phone numbers, registers the Facebook and Firebase init providers before each test, creates a signed-in user, and starts the next activity an activity asked for. When the app calls the server, Retrofit decides on its own how to hand back the answer. On the JVM it does not treat the platform as Android, so callbacks do not go through the main looper. A test that idles the main looper and then checks the screen can therefore race with the answer. The comment I am adding states the intent: Retrofit should hand answers to the main looper, as on Android.

I set "java.vm.name" to "Dalvik" in a static initializer of the base class. Retrofit probably decides its platform once, the first time it is used, so the property has to be set before any test code touches it. A static block in the class every test extends runs early enough. Setting it inside a test method would be too late if an earlier test had already loaded Retrofit.

The second problem is state that lives for the whole process. ApiInterface.ApiClient keeps one Retrofit instance in a static field named "retrofit", and its interceptor reads the session of whichever test built it. On a phone each sign-in lives in one process, but here every test shares the JVM, so a later test would send an earlier test's session. Before each test I set that field back to null through reflection, so the client is built again for the current session. I could add a reset method to the production ApiClient instead, but that would change app code only for tests. The cost of reflection is that the field name is a string: if the field is renamed, every test fails in setup, which at least makes the break loud.

The rest are helpers that several of the new tests need:
- A helper that puts a verified parent straight into server.users on another phone, with country code "+91" and a creation time, without going through the app.
- A helper that records a follow relation in server.following, creating the set on first use.
- A date picker that takes the latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The month is counted from 0, which its doc comment says.
- A Snackbar reader that walks the view tree for the support design snackbar_text id. It keeps the last match it finds in traversal order, on the assumption that the newest Snackbar is attached last.

Both server helpers hold the server's lock, as the existing user helper does. A test should pin down the flows these helpers feed: sign-up showing the right Snackbar message, a chosen date reaching the server, and consecutive tests each acting under their own session.